Several Robolectric test classes (DriveWebTest, HostApiTest, ServerWebTest) each repeat the same few steps to read the outcome of a download: find the status text in the latest dialog, wait until it stops saying "Downloading...", then read it. DriveWebTest keeps its own private copy, and the others inline it, with small drifts. One HostApiTest case waits for a specific completed text instead of comparing it. The wait should live in one shared test helper so every test checks the final status the same way and any future fix to the wait applies everywhere.

Today DriveWebTest has a private waitForStatus that gets the latest dialog through ShadowDialog.getLatestDialog(), finds R.id.download_text and calls Screens.waitFor until the text is no longer "Downloading...". It then returns the text. HostApiTest and ServerWebTest do the same thing inline, each with its own local TextView. In one HostApiTest case the wait condition is the completed text itself, and there is no assertion afterwards. That variant hangs until the wait gives up instead of failing with a clear mismatch.

Screens already collects shared test helpers such as waitFor, idle, saved and refuseDownloads, so it is the natural home for this. I am adding a package-private static waitForStatus there, built on its own waitFor, which returns the text. I am not moving this into a base class for the tests. The tests don't share a parent, and Screens is already how they share code. Returning the string, not asserting inside, keeps the expected values ("Download Completed!\n" with a newline, "Download Failed!!!" with or without one) at the call sites, since they differ between hosts.

For each caller I swap the inline block for assertEquals against Screens.waitForStatus(). In the HostApiTest case that waited for the completed text, this also adds a real comparison. DriveWebTest loses its private helper and no longer needs the Dialog, TextView or ShadowDialog imports. HostApiTest drops TextView but still uses Dialog and ShadowDialog, because it keeps the progress dialog to click dismiss. ServerWebTest keeps TextView for the filename and percentage checks. Screens gains imports for TextView and ShadowDialog.

One edge case: the helper reads the latest dialog at the moment it is called, so callers must still run Screens.idle() after pressing the positive button, as they do now. Otherwise the lookup could land on the confirm dialog. The existing success and failure tests already pin down both outcomes, so they are enough to confirm the behaviour has not changed.